The cart head view still inflates its layout and finds the promotion title through R2 resource references, and its constructor still takes CartParams. The cart view holders now live where resources come from R and messages go through CartMessageSender. This view should build and bind the same way the rest of the cart views do.

Right now CartHeadView inflates R2.layout.cart2_list_item_head in createView and looks up R2.id.cart_head_tv when binding the head item's promotion tip. Its constructor takes a CartParams, which it passes to CartViewHolderBase. The shop, invalid goods and goods item views are being moved to the plain R class and to a CartMessageSender constructor argument. The head view has to match, or it will not compile against the base class and resource class they now share. So I switch the constructor parameter type to CartMessageSender and point both resource references at R.

I keep the display logic exactly as it is. It shows only the first tip, hides the title when the promotion is missing or the list is empty, and shows a blank when the first tip is empty. This view does not use CartComponentHolder, so no store or delegate calls change here. Whoever builds CartHeadView (probably the adapter or view factory) still needs a look so it passes the new argument type. A test should check that the view inflates and that the title's visibility and text follow those three promotion cases.